The forum release screen's click listener extends an unclear base type, d.a.b_2, and overrides an unclear method, Ya. This hides what it does. It should use the standard ButterKnife debounced click listener, so readers can see that clicks are debounced and forwarded to the fragment's handler.

Right now ForumReleaseClickListener extends b_2 from d.a and overrides Ya(View). Ya ignores the view and calls fragment.onViewClicked() with no arguments, and the method comment already says the view is not forwarded. The names b_2 and Ya say nothing. A reader can't tell that this is a debounced click listener. The listener holds a ForumReleaseFragment_ViewBinding, which probably means it fits the ButterKnife binding pattern, so butterknife.internal.DebouncingOnClickListener with its abstract doClick(View) is the natural base. I'll switch the import and the superclass and rename the override to doClick. The body stays the same and keeps dropping the view.

The other listeners need the same change: UserInfo, Forum, the UserLogin variants and BannerContent. Otherwise b_2 can't be retired cleanly, and any callers that rely on it should still be checked. A test should check two things. A click on the bound view calls onViewClicked() once. A rapid second click is suppressed by the debounce.